TaskDispatcher no longer fits the task framework around it. The other loaders already take an AdContext3, fill in an AdResponseInfo and post their follow-up work through ActivityInfo.handler. They use the lifecycle hooks runTask and onStop. TaskDispatcher still works with the older context, request type and handler, and still uses the old hook names. As a result its dispatch step probably no longer overrides anything, and the result it produces is of a different type from what its siblings hand on. The dispatcher should run like the other tasks and deliver the same kind of response object, filled from the same sources.

Right now TaskDispatcher captures the client parcel from an AdLoadContext once, in the constructor, as config. Its dispatch hook then builds a positional Request. That Request mixes values from config, from the live context.client and from context fields such as clientApiKey, connectionTimeout, maxRetries, requestId and retryDelay. The result is posted on AdRequestHandler.handler wrapped in a DispatchTask. NativeAdTask already takes an AdContext3, overrides runTask and posts on ActivityInfo.handler, and WebViewLoader's runTask is final. So the task contract now uses runTask, and postEvent and onDispose probably override nothing. I rename them to runTask and onStop. Whether onStop is the exact abstract name in AbstractTask still needs a check.

I switch the context type to AdContext3 and build an AdResponseInfo in place of Request. For the argument order I follow the AdContext3-based constructor of AdResponseInfo and the NativeAdTask fallback. The context slots take adSize, loadTime, json, adInfo and rewarded. The response fields go to their renamed counterparts: intField12, longField11, longField9, longField7, longField14 and stringField15 from config, and booleanField36, parcelableField37, booleanField49, booleanField51, booleanField53 and stringField54 from the live response. I keep the dispatcher's existing shape rather than copying NativeAdTask exactly. The error code stays 0, and the slot where NativeAdTask passes stringField45 stays null. The slot where NativeAdTask passes false keeps the context value, which is now rewarded. Many neighbouring parameters share a type, so a shift by one would still compile. That makes careful matching more important than any other part of this step.

I keep the split between the captured config and the live response, and update the comment to match. The one posting site moves to ActivityInfo.handler. DispatchTask has to accept an AdResponseInfo now, and that class still needs a look. A test should build an AdContext3 with distinct values in every field and run the dispatcher. It should then check each slot of the posted AdResponseInfo, especially adSize, loadTime, json, adInfo and rewarded. It should also check that replacing the context's response after construction changes only the slots read through client, not those read through config.